The factory that supplies the real-time message listener (MSListenRealTimeMessages) cannot be instantiated. It has a private requester provider that nothing ever sets. Generated component code has no way to build it with an MSRequester provider. Make the factory constructible and wired like the other module factories, so the listener can be injected.

Today MessageKitGlobalHelperModule_ProvideListenRealTimeMessagesFactory holds a private requesterProvider field but has no constructor that takes it and no static creation method. Its get() calls requesterProvider.get() and hands the requester to provideListenRealTimeMessages on every call, with no caching. With no way to pass the provider in, the field is never assigned. Any instance would fail with a null dereference in get(), and a component that wants this binding has nothing to call. I'm adding a constructor that accepts a Provider<MSRequester> and assigns the field. I'm also adding a static create(Provider<MSRequester>) that wraps the constructor, which is probably how the other generated factories are reached. I'm not using setter injection, because the factory should be fully formed once built.

I still need to check the component that references this factory and make sure it calls create with the requester provider. I'm leaving the field non-final so I don't have to touch its declaration. A test should build the factory through create with a stub provider, call get() twice, and check that the provider is asked each time.